Alerting data needs to be purgeable per category (volume, battery, voice) up to a given time through the alerting service. Each alert has to read from the same event-store table that a purge targets. Otherwise a purge of battery data could leave the battery alert computing against rows that were never cleared.

Today `initDataSource` binds the battery alert by calling `getEventStore().getCube(BatteryAlertingCube.class)`. The event-store lookup is moving to `getTable`, keyed by the table class. The binder's per-category purge is about to call `getTable(...).clearBefore` on `com.v3d.equalcore.internal.alerting.battery.BatteryAlert`, and the voice and volume alerts are switching to `getTable` with their own classes. The battery alert therefore has to resolve the same battery table class, so that reads and purges hit one source.

That table class has the same simple name as this alert class, so an import would clash. I will write the fully qualified name inline and drop the now-unused `BatteryAlertingCube` import. The `NotInitializedException` catch and its warning stay as they are, so an uninitialised store still leaves the data source unset. Other callers of `getCube` probably need the same switch and still need a look. A test should check that `initDataSource` binds the battery table once the store is initialised and tolerates an uninitialised store. It should also check that a battery purge before a time changes what this alert reads.